The comment bottom bar on article pages records its analytics events (tapping the comment input, tapping the message button, saving a comment draft) through a Baidu mobstat entry point named `u.a`. That name says nothing about what it does, and elsewhere in the app the same job is done under other short names such as `d.a`. The bottom bar should record these events through the SDK's documented `StatService.onEvent` API. Event IDs, labels and when each event fires must stay exactly as they are, so existing statistics keep lining up.

Right now the bottom bar controller imports `com.baidu.mobstat.u` and calls `u.a(App.getAppContext(), id, label)` in three places. It fires on a click of `linear_input`, which shares a case with `iv_play_comment` but is guarded by an id check. It fires on `frame_comment`, but only when `listener` is non-null and before `listener.onComment()`. It fires when a non-empty draft is restored as the input hint. The event IDs are "article_edit", "article_message" and "article_draft", and each has an escaped Chinese label.

The real problem is readability and consistency. A one-letter class and method tell a reader nothing, and the same tracking call is spelled differently across the app (`u.a` here and in the OCR and translation views, `d.a` in the video player code). I'm moving every one of these to `StatService.onEvent`, the SDK's public event method with the same context, event ID and label arguments. That makes the call sites self-describing and uniform. I considered wrapping the calls in our own helper, since `StatLogger` is already imported here. I'm not doing that because I'd have to change its contract first, and a direct call to the SDK's named method is the smallest change that reads clearly. It's probably worth a look later.

For this file, I'm swapping the import to `StatService` and replacing the three call sites. The arguments stay byte-for-byte the same: same context, same IDs, same escaped labels. The surrounding conditions stay untouched, so the edit event still fires only for `linear_input` and still before the `context == null` early return, and the message event still fires only when a listener exists. The same substitution has to go into the other users of `u.a` and `d.a`: the welcome pager, OCR language layout, OCR history popup and adapter, record/play widget, ExoPlayer view and translation result view. Other files that still call these short names will need a search.

A test should check that each interaction produces exactly one event with the unchanged ID and label. For the draft path it should check that an empty draft produces no event and a non-empty one does. Mostly it should confirm that everything still compiles against the SDK and that `StatService` resolves.